The HUD overlays (stats panel, keystrokes, food/saturation line, centered labels, the checklist) write every border and text colour as a raw signed integer. The same greys and off-white recur across this renderer, the potion panels, the world map and the title screen, each typed by hand. There is no single place to change the palette, and it is easy to drift one shade off. I want these shared border, text and status colours to come from the central theme so every surface matches. Nothing should change on screen unless a value was wrong before.

Right now HudRenderer passes literal ints straight to method_25294 and method_51439. The stats panel's top strip, the toast's top strip, the keystrokes header strip, a pressed key's top edge and the checklist's top edge all use -8682097. That is 0xFF7B858F, the same grey the potion renderer and world map write in hex. The off-white -920329 (0xFFF1F4F7) is the default stat line colour, the food/saturation text and the pressed-key label. The divider -14407119 (0xFF242A31), the header text -5853256 (0xFFA6AFB8) and the secondary text -8945526 (0xFF77808A) repeat the same way. Because one file writes these as signed decimal and the others as hex, nobody can tell at a glance that they are meant to be the same colour.

The fix is to route every shared role through VelvoLiaTheme, which this file already uses for trimToWidth and drawWrappedText. The roles are a strong border, a dim divider, a soft border, primary, muted and subtle text, and positive/negative status. I considered keeping local private constants in HudRenderer. That would tidy this file but leave four copies of the palette across the project, so the theme class is the right home. I need to confirm that VelvoLiaTheme exposes BORDER_STRONG, BORDER_DIM, BORDER_SOFT, TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE, POSITIVE and NEGATIVE, and add any that are missing. Their values must equal the literals they replace: -13353915 for the soft label border, -6524045 for the empty-totem colour and -8545660 for a done checklist marker.

I will only replace a literal when it plays a theme role, not whenever a number looks familiar. The totem line's "has totems" colour -6366063 is not the checklist's done marker -8545660. So I swap only the negative branch for NEGATIVE and leave the positive literal alone, rather than forcing both under POSITIVE and shifting a shade. The FPS and ping traffic-light colours (-8461708, -1846933, -2069413) stay literal. So do the panel background fills, the unpressed key edge -12303292, the unpressed key label -5592406 and the toast text -1123190. None of those are shared roles yet, and folding them in would be a separate decision. The threshold logic and its comment are untouched.

The same sweep has to reach the other places that hardcode these values in hex: the potion effect list and potion panel, the world map frame and footer text, and the title screen's section headers, dividers and info labels. Otherwise the theme only half-owns the palette. There are probably more scattered uses in other screens, and I should search for both the hex and the signed-decimal forms of each value.

One subtlety is how the constants get compared. ARGB values with a high alpha byte are negative as Java ints, so 0xFF7B858F and -8682097 are the same value. Defining the theme constants in hex keeps them readable, and call sites compare identically either way. Nothing else about the draw calls changes: coordinates, shadow flags and the line-height layout stay as they are.

For tests, a small unit test can pin each theme constant to its previous literal, for example BORDER_STRONG to 0xFF7B858F, TEXT_PRIMARY to 0xFFF1F4F7 and TEXT_SUBTLE to 0xFF77808A. It should cover NEGATIVE, POSITIVE and BORDER_SOFT against the values they replaced here, so a later palette edit is deliberate. Beyond that, a visual check of the stats panel, keystrokes and checklist overlay should show no pixel difference.